Map rows that begin or end with spaces come back shorter than written, because every resource line is trimmed. A row starting with the cliff character is dropped as a comment. Resource lines should keep their spacing, including spaces at the end, so fixed-width level rows load at full width.

Today `lines` trims each line. It then skips any line that is empty or starts with '#'. That trim strips leading and trailing spaces, so a map row padded with spaces loses columns. The map loader indexes rows by column, and the row then no longer matches the map's width, probably running past the end of the string. The cliff code in Map is '#', so a row whose first tile is a cliff is read as a comment and vanishes.

I stop trimming. I only remove a trailing '\r' so CRLF files still work; the `end > start` check keeps a bare line break safe. The blank-line test still trims, so lines of only whitespace are still skipped. The comment test now looks at the raw first character, so an indented '#' is no longer a comment.

I keep '#' for comments and change the map's cliff code to '^' instead. Existing map files need their cliffs redrawn with '^'. Other resources that relied on trimming need a look. A test should pin down these cases: a CRLF line, trailing spaces kept, a whitespace-only line skipped, a comment skipped, and a map row loading at full width.